Several Robolectric test classes each write their own helper that stores a "Tokyo Station" location rule through SwitcherDao and reads the stored rules back. These copies have already drifted apart in which fields they set, and the Tokyo coordinates sit privately in one test. We want one shared way to seed and read location rules, so that every test starts from the same rule and new tests can reuse it.

Right now LocationCheckTest, AddressRuleTest and SettingsTest each build an AddressItem(5) named "Tokyo Station", save it with a new SwitcherDao, and close the DAO. They differ in detail. The location check version sets latitude, longitude, unit and out-mode. The other two leave the coordinates unset and set only the distance and an in-mode of 0. SettingsTest's storeAddress also returns the DAO open and makes the caller close it. AddressRuleTest has its own storedRules that reads the list through RuntimeEnvironment. AppState is already the shared test helper that resets static state, so I'll put the helpers there. storeRule takes a Context, distance, unit, in-mode and out-mode, saves the rule, closes the DAO and returns the stored item. storedRules opens a DAO, reads the locations and closes it. TOKYO_LAT and TOKYO_LNG become public constants on AppState, and LocationCheckTest imports them statically.

The callers that didn't set coordinates will now get a rule placed at Tokyo Station with an explicit unit. AddressRuleTest and SettingsTest pass METER, in-mode 0 and out-mode -1. I'm assuming their assertions don't depend on the position being zero, but that needs a check. The tests should still pass unchanged in what they assert. In particular, leavingSettingsApplyOnlyAfterAFixInside should still read isInForOut as 1 from the first stored rule, and the delete test should see zero stored rules afterward.